On the score ranking screen, if loading a page fails (no network, or the request fails with a connection error), scrolling to the bottom never loads more entries again until the screen is reopened. Users should be able to retry by scrolling once the problem clears.

In getData, a failed NetUtil.checkNet makes the method return early. In the handler, msg.what == -1 only dismisses the wait dialog and shows the "连接失败，请稍后重试！" toast. The scroll field is probably a guard the scroll listener clears before calling getData, so a second load isn't fired while one is in progress. The success path likely sets it back. Neither failure path does, so the guard stays closed and later scrolls do nothing.

I'll set scroll = true in both failure paths: inside the early return for the network check, and in the msg.what == -1 branch. Moving the reset into a single shared spot would be tidier, but the early-return conditions differ. For example, the empty-list check after the first page means there is nothing more to fetch, so reopening the guard there would be wrong. I still need to confirm how the success and error-rcode branches handle scroll. A test should check that after a simulated connection failure or offline check, a later scroll to the bottom calls getData again.